The column-definition model for import templates is spelled "ImportColunnConfigModel", and its mapper is spelled "ImportColunnConfigMapper". The misspelling spreads to every mapper, service and action that uses these types. It makes the code harder to search and read. Both types should carry the correct "Column" spelling everywhere.

ImportMapper imports ImportColunnConfigModel and returns it from queryColumnList(String mtype). Its sibling interface, ImportColunnConfigMapper, has the same misspelling, and so do the field names in ImportAndAuditpService, the generic arguments in ImpmtypeConfigService and ImportManageService, the DataiAndList field types and the action's request body. The fix is a plain rename of the model class and the second mapper interface to the "Column" spelling, with every reference updated. In this file that means the import and the List element type of queryColumnList.

I'm keeping the public request mapping "getImportColunnConfigList", its method name and the DataiAndList accessor names, because clients may call the endpoint by that path or bind to the JSON property names. The MyBatis mapper XML probably names the old types by their fully qualified names in namespace, resultType or parameterType. Those references still need a look, because the compiler won't catch them. A test should load the Spring context and run queryColumnList through both mappers so that a missed XML reference shows up.